The borrow window misbehaves when no receipt form types are configured. The receipt and e-mail receipt checkboxes can still be ticked. Printing then fails because it looks up a selected receipt type that does not exist. Also, after the debt dialogs close, RFID reading is not reliably resumed, so tags placed on the reader are ignored. The window should turn off and disable both receipt options when there are no receipt types, should not crash on print, and should pick up RFID input again once either debt dialog is closed.

When the frame loads borrower data, it enables `receiptChkBox` and sets it from `GlobalParams.LOAN_USE_RECEIPT`. It does this whether or not `recTypeOrdTab` holds any form types. Then `print()` calls `recTypeOrdTab.getAt(recTypeChoice.getSelectedIndex())` without any check and dereferences `formIdInt`. With a null or empty table, this probably throws, or at least yields null and fails on the `== 23` test. Right after the existing enabling logic, I want to deselect and disable both `receiptChkBox` and `receiptOnEmailChkBox` whenever the table is null or has size 0. Putting it after that logic means it overrides whatever was just set.

Disabling the boxes is not enough for `print()` by itself. The condition there is a mix of `||` and `&&`, and the form-type clause sits behind the `||`. Java evaluates `&&` first, so that clause runs only when the first part fails: no transaction rows, or no box ticked. So I make the lookup yield null when the table is null or empty, and guard the `formIdInt` check with a null test. I keep the precedence as it is, since changing it would alter print behaviour for configured setups.

For RFID, both the plain debt dialog close path and the loan-debt close path call `RFIDManager.getInstance().performAction(this, false)`. They do not first set `doPerformRfid` back to true. I infer the frame checks that flag before acting on RFID events, and an earlier step probably clears it while a dialog is open. So I set `doPerformRfid = true` just before each of those calls. Tests should cover the null and empty receipt-table cases: both boxes come out disabled and unticked, and print does not throw. They should also check that RFID input is handled after each debt dialog closes.